The generated view binding classes, RecyclerviewItemBinding among them, look up child views through `a.a(id, rootView)` from `androidx.viewbinding`. That helper's name is unclear and it is not the library's documented API. These classes should use the viewbinding library's public child-view lookup, so they build against the standard artifact and are easy to read.

Today `RecyclerviewItemBinding.bind` casts `rootView` to the `ConstraintLayout` background. It then resolves `commerceName`, `grid_item_iv` and `stamp_award` by calling `a.a(id, rootView)`, casting each result and breaking out of `missingId` when one is null. Nothing says what `a` is beyond its import from `androidx.viewbinding`. The public equivalent is `ViewBindings.findChildViewById`, which takes the root first and the id second, the reverse of the current call. Swapping the arguments is the main thing to get right. The casts and the labeled-break structure stay as they are, since only the lookup call is the problem. I prefer this over writing a local `findViewById` helper: the library method is what binding code normally uses.

The same pattern needs the same change in the other binding classes. They include NavigationDrawerBinding, LoyaltyRowBinding, NoContentBinding, ProposalCompactRowBinding and RowExtraAttributeBinding. RowExtraAttributeBinding also reads ids from `R.id_2`, which should become `R.id`. Other files probably need a look for the same import.

A test should check two things. Binding a complete layout must yield the right child in each field. A layout missing, say, `stamp_award` must take the `missingId` path; what that path then reports still needs a look.